Right now the Forge of Solus Prime is only good for hitting things. It should also work as a smithing tool. Holding use on an anvil for 80 ticks should turn one iron ingot from the player's inventory into an iron tool or armor piece. Using it anywhere else should still do nothing. This gives the item a crafting role beyond combat.

The existing test only covers the forge's attack: an iron golem drops from 100 to 82 health. The item probably still has the default use behaviour, so right-clicking a block or the air returns PASS and starts nothing. I want use on a block to check whether the block is an anvil. If it is not, the item keeps returning PASS from both useOn and use, so clicking the air never starts the hold. If it is, useOn returns CONSUME and starts a use that lasts 80 ticks and shows the SPEAR pose. I'm making it a timed hold rather than an instant convert so that reforging feels like work and a stray click can't eat an ingot.

The reforge happens when the use finishes. It takes one ingot from the inventory and adds a randomly chosen iron tool or armor piece. Because the result is random, the test can only match the item id prefix minecraft:iron_. Cases I still need to handle are a player with no ingot, who should probably get nothing, and a full inventory. The test should pin down that nothing changes after 79 ticks, and that at tick 80 the ingot stack goes from 2 to 1 and the new piece lands in an empty hotbar slot.